The JS-bridge activity is hard to read because its local names say nothing about what they hold. The JSON payloads sent to the web page are all called `obj`. A caught exception is `e1`. The icon list for the options popup is `res`. The worst case is the static helper that posts special-list updates: its parameters are `type`, `order` and `result`, and the meaning only shows up once you read how they map onto event fields. Please rename these so each name states its purpose. Behaviour must stay exactly the same. Similar cleanups are happening in sibling activities.

At the moment the activity builds small JSON payloads for `webView.callHandler` in several event handlers: the video result, board close, evaluate success, pay cancel, and `abortMedia`. Every one of them holds the payload in a local named `obj`. The catch blocks around `put` in the evaluate and pay-cancel handlers name their exception `e1`, and there is no outer `e` to tell it apart from. The options popup builder passes an `ArrayList<Integer>` called `res` into `ActionPopup.show`, and because `res` reads like "resources" or "result" it is ambiguous. `postSpecialEvent(int position, int type, int order, int result)` copies its arguments into `PayResultEvent.shareCountChange`, `praiseState` and `replyCountChange`. Its Javadoc has to spell out that mapping because the parameter names do not carry it.

The cause is plain naming debt, and the fix is renaming with no change to logic. I name each variable after the field or role it feeds. `obj` becomes `json`, which matches the `buildUserInfoJson` style already used next door. `res` becomes `icons`, since it sits in the popup call right beside `titles`. `e1` becomes `e`. The helper's parameters become `shareCountChange`, `praiseState` and `replyCountChange`, matching the event fields exactly, so the assignments read as one-to-one.

Once the parameter names say what they are, the Javadoc sentence that explains what `type`, `order` and `result` stand for is redundant, and I drop it. I keep the worked example, but it names `postPraiseChange(3, 1)` rather than `postSpecialEvent`. That probably refers to a separate wrapper, and I should check that before touching it. I could also rename the event fields or introduce a small value object, but that would spread to other event subscribers that read `PayResultEvent`. The point here is readability at the call sites inside this class, and matching the existing field names achieves that without touching other code.

The edge cases are about Java scoping. Renaming `e1` to `e` is only safe where no other `e` is in scope. In the evaluate and pay-cancel handlers the catch is the only one, so there is no clash. `json` must not shadow a field of the same name. I should check the class fields before settling on it, because a shadowing local would compile silently. The JSON keys and handler names, such as "count", "id", "url", "paused", "currentTime", "cancelFullScreenBoard", "closeBoard", "evaluateSuccess", "shareSuccess" and "abortMedia", are the contract with the web page and must stay byte-for-byte the same. Only Java identifiers move.

`postSpecialEvent` is static and package-visible, so callers in the same package keep working: Java calls are positional, and parameter names do not affect them. I should still check the callers' argument order against the new names. The evaluate-success call passes `0, -1, event.count`, meaning share change 0, praise state -1, and reply change equal to the comment count. That matches what its inline comment describes, and the clearer names make any mismatch easier to spot. Sibling activities get the same treatment in this sweep, so the conventions stay uniform across them.

A rename like this has no behaviour to test directly. What a test should pin down is that the payloads handed to the bridge are unchanged. For example, the evaluate event should still send a JSON with "count" equal to the event count, the pay-cancel event should still send "count" equal to 1, and the `PayResultEvent` posted by `postSpecialEvent` should still carry position, share change, praise state and reply change in the same fields. A clean compile plus those checks should be enough.